The sequencer class is hard to read because it compares against bare numbers: its lifecycle state uses 0, 1 and 2, the default-tempo scan matches event type 0xff and meta type 0x51, and the tick-length update checks whether the time-division mode is 0. A reader has to know the MIDI spec and the class's history to follow it. These values should use the descriptive names the project's MIDI constants already provide. Behaviour must stay exactly the same: state changes, track access, tempo detection and microseconds-per-tick all work as before.

Right now `VMidiSequencer` keeps its lifecycle in an int `state`. It starts at 0, `initTracks` sets it to 1 on entry and to 2 once the tracks are loaded and `getDefaultTempo` has run, and `getTrack` returns a track only when `getState()` is 2, otherwise null. `getDefaultTempo` walks track 0's events, switches on 0xff for meta events and then on 0x51 for set-tempo, and takes the first tempo it finds. `setMicroSecsPerBeat` recomputes `microSecsPerTick` only when `timeDivisionMode == 0`. None of these numbers say what they mean. The TODO beside `state` asks for enums. I am not doing that now, because it would change the type that `getState()` returns and every caller would have to change with it.

The class already implements `VMidiConst`. That interface probably defines names for these values: the sequencer states, the meta-event and set-tempo codes, and the ticks-per-beat division mode. I still need to check that each one exists and holds exactly the number it replaces: null, init and ready as 0, 1 and 2, meta event as 0xff, set tempo as 0x51, and ticks-per-beat as 0. If any value differs, swapping the name in would quietly change behaviour, for example in the readiness check in `getTrack`. The case labels in the switch also need compile-time constants. Interface fields are implicitly static final, so that works as long as they are set from literals.

While I am here I am also doing two small cleanups. I am renaming the loop variable `currMidiEventIndex_tmp` to `currMidiEventIndex`. I need to check whether the class has a field with that name, because the local would then hide it inside `getDefaultTempo`. That is harmless here, since the method only ever used the local, but it is worth knowing. I am also dropping the `(long)` cast around `microsecsPerBeat / ticksPerBeat`. `microsecsPerBeat` is a long, so the division already gives a long, and the result is still a truncated integer division either way.

Tests should confirm that nothing changed. `getTrack` should return null before `initTracks` finishes and a real track afterwards. For a file whose first track has several set-tempo events, the first one should be the one used. In ticks-per-beat mode, `setMicroSecsPerBeat` should set `microSecsPerTick` to `microsecsPerBeat` divided by `ticksPerBeat`, rounded down. In any other division mode, it should leave `microSecsPerTick` unchanged.